The DB2, SQL Server 2000 and Oracle DAO implementations each carry their own copy of the prepare/execute/read/close code for fetching the next sequence value. Only the SQL text really differs. I'd like one shared piece of logic so a fix to resource handling or logging covers every database.

In MasterDB2DAOImpl, getNextSequenceValue logs the schema-qualified sequence name and prepares " VALUES NEXT VALUE FOR " plus the name. It executes the statement, moves to the first row and returns getInt(1). A finally block closes the ResultSet and then the PreparedStatement, ignoring any errors. The SQL Server 2000 and Oracle classes have the same body. The differences are their SELECT text and that they read by the alias SEQ_VALUE. I plan a protected helper in the abstract base class next to the abstract getNextSequenceValue. It takes the connection and the full SQL and reads column 1. Reading column 1 works for every dialect because each statement returns the value in its only column, so the alias no longer matters.

Each subclass then becomes a one-line delegation. I'll drop the now-unused ResultSet import here. The log line changes from the sequence name to the SQL text. The existing no-row edge case stays: rs.next() is still unchecked. A test should check that each dialect's SQL reaches the helper unchanged, and that the statement and result set get closed even when executeQuery throws.